The connection callback parameter in the battery panel is named `visible`, the same name as the panel's own `visible` field. As a result, the guard on `this.visible` and the branch on `visible` look alike, and it is easy to mix up "panel shown" with "data available". Please rename the parameter to something unambiguous, with no change in behavior, so the code reads correctly for the next maintainer.

Right now `onConnectionChanged(boolean visible)` returns early unless `this.visible` is true and `batteryItemView` exists. It then branches on the parameter. When the parameter is false, it fills the five value texts with `x8_default_na`, calls `setControlsEnabled(false)` and clears `loaded`. Finally it enables `resetParamsButton` only if the aircraft `isConnected` and the parameter is true. The logic is fine, but the parameter shadows the field, so both `visible` checks look like the same check. The other controllers and the base class are being renamed to `connected` along the same lines.

I'm choosing `enabled` here instead of `connected`. The method already reads a local `isConnected` from the aircraft, and `connected && isConnected` would look redundant or confusing. `enabled` also describes what the flag drives, which is `setControlsEnabled` and the reset button's state. The comment that talks about "the next visible call" needs to change to match. Nothing else in the method changes. A test should confirm the behavior is the same. With the panel hidden, the call does nothing. A false argument shows N/A and disables the reset button. A true argument with a connected aircraft enables the reset button at full alpha.